The checkout tests cover the gift card and the moonshot payment flow, but nothing checks adding a new card under the TM theme. In that flow the shopper picks "Change" on the payment method and taps "Add new card". A notice is confirmed. The card gateway page then opens with a card registration key. When the gateway returns, the saved cards have to be read again so the new card shows up. We want a test that walks this whole path, because a break anywhere along it would otherwise go unnoticed.

The test class already drives checkout end to end against a fake server. Helpers such as signInWithTwoInTheCart, start, openCart, click, find, texts and waitUntil exist for this. The gift card test gives the pattern to copy: it reads the started activity through shadowOf(shop).getNextStartedActivityForResult() and answers it with receiveResult. No test sets appconfig.isTmTheme to true and then goes through adding a new card. That path has several handoffs: a confirmation AlertDialog, then an external gateway activity launched for result, then the server's stored card key, then a reload of the card list. Each one can break on its own without any current test noticing.

I want one test that follows the real user path and does not call into the fragments directly. It sets the TM theme property, signs in with two items in the cart, checks out, and taps "Change" on the CheckoutPage. It then waits until one of the page's child fragments shows "Add new card" and clicks it. For the notice I take ShadowDialog.getLatestDialog(), wait until it is an androidx AlertDialog, and press BUTTON_POSITIVE. Next I poll getNextStartedActivityForResult until an intent carries the gateway's checkout id extra. Earlier tests may have queued other started activities, so I keep the match inside the wait and store it in a one-element array, since the lambda needs a value it can assign. The extra key strings come from the payment SDK's dialog. I keep the checkout id key as a constant because it is used twice.

The main thing to check is that the key handed to the gateway is the one the server stored. So I assert that some customer in server.store().customers has a cardKey equal to it. Then I feed back a result with code 100 and a resource path built from "/v1/checkouts/" plus the key plus "/payment". That is probably the form the real gateway returns, and the app probably parses the card registration out of it. The final wait checks that a resumed child fragment shows "Credit card". That proves the cards were read again and the screen came back to the foreground, not just that a stale view is still around.

A few edge cases need care. The system property remains set after the test, so the existing @After probably should clear it, or other tests may run under the TM theme; I still need to check that. The first wait on child fragments skips fragments that have no view yet, so requireView cannot throw there. No production code changes. The test only needs the imports for DialogInterface, AlertDialog, ShadowActivity and ShadowDialog.